The restore-order quiz screen does not build against the rest of the project. The activity refers to packages and members whose names are unclear or no longer resolve: the sequence model, the grid adapter, the click-listener type, the touch listener's shared instance, and an unexplained `H()` check on the timer job. Its result-handler and state-observer helpers cannot reach the view model or the result launcher. The screen should compile and run with the current helper classes and the real AndroidX and coroutine APIs, with the round flow working as before.

Right now the activity imports `elements.RestoreOrder`, `islands.RestoreOrderAdapter` and `listeners.ClickListener`. It keeps `viewModel` and `resultLauncher` private. On a correct placement it installs `RestoreOrderTouchListener.INSTANCE` on the overlay and cancels the job only when `job.H()` is false. The click lambda leaves early with a bare `return@ClickListener`. When the launcher is registered, the `GameRestoreResultHandler` is passed in as it is. None of these names tells me what it means, and several no longer match their collaborators.

The collaborators now expect concrete things. `GameRestoreResultHandler` is Java. It calls `getViewModel()` on the activity and reads `GameRestoreOrderActivity.INITIAL_INDEX`. `RestoreOrderStateObserver` uses `viewModel` and `resultLauncher` from inside `activity.apply`. Both need those two properties to be visible. The handler also needs a static constant to exist, so I add a companion `const val INITIAL_INDEX = 0`. Because it is `const`, Java can read it as a static field on the activity class. The adapter now sits in the `adapters` package, and the model type is `ElementSequences`.

I use import aliases: `ElementSequences as RestoreOrder` and `ClickListenerAdapter as ClickListener`. That way the body keeps its existing names and the `return@ClickListener` label still resolves, and I avoid renaming every use site. For the two properties, I drop `private` rather than writing accessor functions, since a Kotlin property already gives Java a `getViewModel()` getter. The unclear `H()` check becomes `isCompleted`, so the job is cancelled only if it has not finished yet. The overlay uses `RestoreOrderTouchListener.CONSUME_TOUCH`, which I need to confirm exists in that class. The handler implements `ActivityResultCallback` as a raw type, so Kotlin cannot infer the generic type that `registerForActivityResult` wants. I therefore cast it to `ActivityResultCallback<ActivityResult>`. That cast is unchecked but matches what the handler actually receives.

For the early return, the lambda given to `ClickListener` probably has to produce a value, so I write `return@ClickListener Unit`. I should check the adapter's signature to make sure `Unit` is the right type. `INITIAL_INDEX` has to stay 0, because the handler uses it as the starting index. The launcher must stay a property initializer so that registration happens before the activity starts.

Tests should pin down the success path: the overlay consumes touches, a timestamp is appended, `nextBtn` becomes enabled and `hintBtn` disabled, and the job is cancelled only while it is still running. A result with code -1 should restart the game at the same difficulty. Any other code should close the screen. The position check should still stop fixed-length games at `total` and let random-length games continue.